The message-list screens and adapters give their locals vague names like `str`, `obj`, `integer` and `s`, so the code does not say what each value holds. That makes the click handlers and time formatting harder to read and review. Each local should get a name that says what it is, with behaviour left exactly as it is today.

In the notification fragment's item click handling, the message's ext payload is read into `str` and parsed into `obj`. From that object it pulls `jump_to` and `flow_instance_record_id`, and a JSONException is just printed. Further down, an iterator over `readMsg` binds each id to `integer` and removes it when it equals the clicked message's id. The order fragment has the same pattern, and the two adapters and the detail activity store the converted create time in `s`. I'm renaming them to `ext`, `extJson`, `selectedId` and `localTime`. Each name says what the value is, and the names line up across the screens.

This is a pure rename. The parse, the optInt/optString calls, the exception handling, the Uri.encode in the order fragment and the iterator's remove-all-matches loop all stay as they are. The one thing to check is that no new name clashes with an existing field or local in its scope. No new test is needed; existing click and read-marking behaviour should pass unchanged.